In the track-log uploader, the parameter names of `uploadLog` do not match the request fields they fill. The first argument is called `serialNo` but is sent as `userId`, and the second is called `appUserId` but is sent as `serialNo`. Anyone reading or calling the method can easily pass the wrong values. The names should say what is actually sent, and the existing wire behaviour should stay as it is.

Today `uploadLog` takes `(serialNo, appUserId, appVersion, ...)`. It writes its first argument into the "userId" param, twice, and its second argument into "serialNo". The data on the wire is keyed by position, and the names describe the opposite of what happens. I want to rename the first parameter to `userId` and the second to `serialNo`, and have the puts use the matching names. The first argument still goes to "userId" and the second to "serialNo", so nothing sent to the server changes. I am not swapping the puts to fit the old names. That would silently flip the two values for every existing caller, and I still need to check each caller to confirm it passes the user id first and the serial number second, as the new names imply. In the same pass I am renaming the constructor's opaque `int i` to `requestCode`, since it is only forwarded to `super`. Elsewhere, a redundant `(AppTrackLog)` cast on `logs.get(i)` is being dropped, which probably means that list is already typed.

A test should call `uploadLog` with distinct values for the first two arguments. It should then check that `params` holds the first value under "userId" and the second under "serialNo". It should also check that "method" is "upAppTracklog", "appType" is "HOUSE", "platformType" is "ANDROID", and that `setPath` targets `pagePath`.